Many places use a generic two-value holder named UpdateFileSet for things that have nothing to do with file updates. Examples are a remote name with its tracking branch, check results, and commit message completions. The name misleads readers. The holder should be called what it is, a plain pair, everywhere it is used.

RepositoryModel.findRemoteBranch returns UpdateFileSet<String, RemoteRef>. It builds one from the remote name and a RemoteRef for the candidate remote-tracking branch when a commit is found or existence is not required. Otherwise it returns null. The same type also carries other values. CheckRunner.run returns a blocking message and a warning. CommitController gathers label/message completions. GitFlowOperations.readBaseConfig returns a base ref and an id. WorkingTreeStatus keeps a change and a ModuleDirState. None of these is a set of files to update, so the name only misleads.

I am renaming the type to Pair and keeping getFirst/getSecond unchanged, so no call site has to change its logic. Adding a new class next to the old one would leave two identical types around. The RemoteConfig interface signature has to change along with RepositoryModel's override, and so do every other user and the WorkingTreeStatus doc comment. The behaviour is the same, including the null returns, so compiling the code and running the existing tests is what a test should pin down.